After the Wi-Fi session screen is closed, it stays subscribed to the consumer session broadcast. Every usage update then rebuilds views on a destroyed activity. Closing the screen should end that subscription, and a test should prove that a dead screen ignores the broadcast.

WifiSessionActivity registers consumerSessionReceiver with LocalBroadcastManager and calls updateView(connectedProvider) when the "custom-receiver-consumer-session" intent arrives with action "consumer_usage_data". Nothing unregisters the receiver, so the LocalBroadcastManager keeps the destroyed activity alive and keeps running its view rebuild on every later broadcast. The fix is an onDestroy override that calls super and then unregisters consumerSessionReceiver from the same LocalBroadcastManager instance. Unregistering in onPause would also be possible. I probably want the screen to keep refreshing while it is merely in the background, though, so onDestroy is the right point.

The test in WifiSessionActivityTest builds the activity through an ActivityController with setup() and then calls destroy(). It sends the session broadcast carrying a provider nicknamed "ann" and idles the main looper. It then asserts that the screen text still contains "Not Connected", which shows the receiver never ran updateView after teardown.